The view binding classes, including ComponentPageSecondaryListBinding's bind method, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. Those casts look redundant, because the lookup's return type is inferred from the assignment. The IDE and lint flag them, and they clutter long nested lookup chains. The binding classes should read without these explicit child-view casts. Behaviour must not change: the same children are looked up in the same order, the same null checks apply, and the same binding object is returned.

In bind, ComponentPageSecondaryListBinding looks up ten children by id, one after another: itemsRecyclerView, layoutTitle, noItemsContainer, notSignedInContainer, primarySelectorArrowIcon, primarySelectorLabel, primarySelectorText, sectionTitle, shimmer and sortOrderSelector. Before each lookup it sets id, and it nests a null check around each result. Only when all ten are found does it build the binding, with rootView cast to LinearLayout. Every lookup currently carries an explicit cast such as (RecyclerView) or (RailLoadingShimmer). Since findChildViewById can be assigned straight to a typed local, its return type is inferred from the target. That makes each cast redundant, and the cause of the warnings.

I'm removing only the casts on the findChildViewById results and leaving the rest of the method alone. The nesting, the id assignments and the null checks stay as they are. The cast of rootView to LinearLayout in the constructor call also stays, because rootView is declared as a plain View and inference doesn't help there. I'm not rewriting the chain into early returns or a helper. That would be a structural change to many binding classes for no functional gain, and it would make this cleanup harder to review. Keeping the edit to the casts means each changed line can be checked on its own.

With the explicit cast gone, the compiler still checks the type at the assignment to the typed local. A child whose id matches but whose view class differs therefore still fails with a ClassCastException at the same point, so behaviour is preserved. The id variable is still updated before each lookup, so whatever the code after the chain does with it on a missing child is unaffected. That path is outside the hunk I'm editing, so I'll look at it to be sure. The same redundant-cast pattern is in the other binding classes, such as ComponentRailBinding, FragmentAccountBinding, TabbedContentPrimarySelectorBinding, TabbedContentPrimaryItemsBinding and ComponentCircleTaxonomyItemBinding. They should get the same treatment so the style stays consistent. Any remaining binding classes still need a search for leftover casts.

Tests should show the change is purely cosmetic. Inflating the layout and calling bind should return a binding whose fields are the expected child views and whose root is the LinearLayout. A layout missing one of the ids should still fail the same way it did before. A child with a matching id but the wrong view type should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.